The multi-wallpaper setup dialog reads and writes the "keep sound" preference through helper calls that no longer match the one accessor pair the wallpaper helper keeps for voice. It should build against that pair and keep its current behavior: the checkbox state and the saved preference agree.

Today SetMultiWallpaperDialog starts `voice` as the negation of `WallPaperModuleHelper.isVoiceBlocked()`. On confirm it saves `!popup.voice` through `setVoiceBlocked`, then passes `voice` and `mode` to the callback. Other callers reach the same setting under different names: PetDialog uses `setVoiceMuted`/`isVoiceMuted`, the notification receiver uses `setSoundEnabled`, and the wallpaper service uses `isMuted`. The helper is collapsing these into one getter/setter pair, so this dialog has to move onto it as well.

The tricky part is polarity. In the service, volume drops to 0 when `isVoiceEnabled()` is true, and the receiver turns sound on by passing false. So the stored flag still means "voice off", even though the new name is unclear about that. I therefore keep both negations exactly as they are, instead of "fixing" the name by dropping a `!`, which would flip the behavior. A test should check that unticking "keep sound" saves the value that makes the service set volume to 0, and that reopening the dialog shows the saved state.